Several Robolectric tests each carry their own copy of the same "idle the main looper, check a condition, sleep, repeat" polling loop. The copies use different iteration caps and names. The sticker test also hand-registers the SMS, MMS and contacts content providers and casts the application itself. This duplication makes the tests noisy and inconsistent, and it is easy to get wrong when adding new tests. The goal is one shared way to set up the messaging stores and one shared wait helper. All these tests should then use them, with no change in what they assert.

The sticker test begins by fetching the application through RuntimeEnvironment and casting it to App. It then calls Robolectric.setupContentProvider for SystemMessageStore under "sms", "mms" and "mms-sms", and for ContactsStore under "com.android.contacts". Later it polls up to 100 times: it idles the main looper, checks lastSentMultimediaMessageParams, and sleeps 20 ms between tries. ChatActivityTest and MessageActionsTest each define a private helper (waitFor and idle) that runs 250 iterations. PremiumActivityTest runs 500 and InviteFriendsActivityTest runs 250. The loops are the same; only the caps differ.

I'm routing all of them through a single MessagingStores object in the db test package. install() registers the providers and returns the App, and waitFor takes a condition lambda. In the sticker test this replaces the provider setup and the loop, so the RuntimeEnvironment, App, ContactsStore and SystemMessageStore imports can go. The Looper and SmsManager imports stay, because other code in the file probably still uses them. I could have left each private helper in place and only unified the caps. But the provider registration is duplicated too, and one home for both is cleaner.

The caps are the main edge case. The shared waitFor needs one bound large enough for the slowest caller, which is the premium purchase check that allowed 500 iterations. Otherwise that test may give up early. Every call site except the one in PremiumActivityTest keeps its own assertion after the wait, so a timeout there still fails loudly rather than passing silently. InviteFriendsActivityTest and PremiumActivityTest need the new import. I should also check that the remaining shadowOf and Looper imports in the touched files are still used. The tests should still show that an unlocked sticker tap sends an MMS and that a locked one opens DailyGiftDialog.